On the display-quantity entry screen (陈列量录入), a shelf level that is not a number, such as "3a", should be refused with the usual "输入的层号有问题!" message, not accepted or causing a failure. Also, if the server date could not be read when the screen opened, a later save should still succeed and record the item on the shelf with today's date. Clerks lose work on both paths today.

The screen already refuses some bad level values. The existing test types a wrong level, sees "输入的层号有问题!", then retries with "3" and gets display number "2". A value with trailing letters like "3a" probably slips past that check or fails while being parsed as a number, so I want it refused with the same message. The other case is an outage: the screen probably reads the server date once when it opens and keeps it for the OnDate of saved RF_Pml rows. If the server is unreachable at that moment, the stored date is empty and the save later fails or writes a bad date. I'd rather get the date when saving, or fetch it again if the first read failed, than block the clerk with an error, because the server may be back by the time they save.

The tests should pin both behaviours. The level "3a" after shelf B02 must give exactly the existing message. For the outage, I set the config port to 1 only while the screen opens, then restore it. The save of A01, level 2, with quantities should show "保存成功!" and leave exactly one RF_Pml row for A01 whose OnDate equals current_date.